The single-seat mic view no longer builds against the current `MicroUtils` helpers. Every call it makes names its arguments, for example `itemView =`, `ivLockLocal =`, `mwWave =`, `tvCharm =` and `ivShield =`. The helpers' declared parameters are probably no longer callable that way. The sibling seat views already call the same helpers with differently named arguments, so the names cannot be trusted across call sites. I want this view to compile again. It must pass the same views and values in the same order, so seat binding, clearing, charm, lock and shield behave exactly as they do now.

This seat view delegates almost all of its work to `MicroUtils`. The calls it makes are `bindMicroClick` three times (up-mic icon, avatar, local lock), `hideLockLocal`, `updateCharm` in two places, `resetMicroSlot` in `clear`, `showMicroEmpty`, `bindMicroSlot` and `updateShield` in two places. Each call spells out Kotlin named arguments. Many of those names are inconsistent with the field passed: `ivLock` receives `ivMicroStatus`, `contant` receives `layoutCharm`, `faceView` receives `svHeadWear`, and `isEmpty` receives `hasMember`. So the names carry little meaning beyond matching whatever the helpers declare.

The sibling views are moving the same way. `MicroSitTwoView` used a different set of names for the same helpers (`waveView`, `upMicroView`, `headWearView`, `index`, `hasMember`). It is switching to positional calls, and its calls on the wave holder are switching from `getWave()`-style methods to property access. Other multi-seat views also now call `getFaceView()`, `getSvWaveView()` and similar, and replace the listener property with `setMicroItemClickListener`. Taken together, this probably means the base seat-view type and `MicroUtils` are now declared somewhere named arguments are not accepted, or their parameter names changed. Either way, the named calls here stop resolving.

I could rename every argument to whatever `MicroUtils` declares today. That ties this file to parameter names the other views already disagree on, and it fails again if the helpers are not Kotlin. Positional arguments work regardless. They also match how `MicroSitTwoView` is being written, so all seat views end up calling the helpers the same way.

The real risk in going positional is order. Named arguments let a caller list parameters in any order, and positional ones do not. I have to confirm that the order I write matches each helper's declaration. I plan to keep the order currently written at each call site, so I must check that this order already matches the declaration rather than just relying on the names. Several parameters share a type, such as the `ImageView`s for up-mic, status, avatar and lock, so a swap would compile silently and show up only as the wrong icon toggling. The literal `10` for the type in `bindMicroSlot`, `seatType` in both `updateCharm` calls, and the nullable `info?.member?.uid` in `updateShield` should all pass through unchanged. `hasMember` goes into the slot the old call labelled `isEmpty`. I will keep passing exactly that value in that position and not reinterpret it here.

Elsewhere in this file, `setShield` is already the override name, which the two-seat view is now adopting. `mBinding.mwWave.wave` is plain property access, which works whether it resolves to a Kotlin property or a Java getter. Whether this view's own overrides of the base getters also need to become methods is something I still need to check against the base type. Other seat and multi-seat views in the project likely need the same treatment.

On testing, compiling is the first check. Beyond that, a test or manual check should bind an occupied seat and an empty seat and confirm the right views show or hide. It should cover the wave, up-mic icon, status lock, local lock, charm bar and hat, nick, role, head wear and shield. It should also confirm that clicks on the up-mic icon, avatar and local lock still reach the listener with the correct position, and that `clear` returns the slot to empty.